The track info dialog for a station's recorded show currently shows no artist. For a live stream, the dialog shows the stream's title and listener details. For the recorded show, the user should also see the tags stored in the audio file, starting with the artist, so they can tell who made what they are hearing. This should work for Radio 177043 and for every other station in the list.

A long press on a station's live row followed by "Track info" already opens an AlertDialog. In it, title_text and shoutcast_text are filled from the stream's status. The recorded show sits in row 1, and its file is probably the show.wav served under the station's path. Its dialog needs to read that file's metadata and put the artist into artist_text. The file is on the server, so the work probably runs off the main thread. That is why the tests wait for the dialog and, across stations, also for the title to read "<name> recorded show" before checking the artist. Changes to the app itself and to the layout are needed, and I still need to look at those files.

Under Robolectric, I set the metadata through ShadowMediaMetadataRetriever.addMetadata, keyed by the show's DataSource URL and METADATA_KEY_ARTIST. The app must use MediaMetadataRetriever with that exact URL, or the shadow returns nothing. One edge case: Robolectric prepares a managed dialog only when it creates it, while Android prepares it at each show. So the stations test dismisses the live dialog and calls removeDialog(2) before opening the recorded one. The tests should pin down that the artist text matches the tag, both in the single-station test and for each parameterized station.